The generated GraphQL operation classes for lottery prize claims, leaderboard rewards, milestones and related queries are full of casts that do nothing. Constructors cast the result of Utils.checkNotNull to the type of the argument it was given. Mappers cast the result of readObject to the type the typed ObjectReader already produces. Getters cast Object fields to Object. This clutters the code, draws redundant-cast warnings, and hides the type flow the generics already give. I want these classes cleaned of such casts, with behaviour and public signatures left exactly as they are.

In ClaimWeeklyLotteryPrizeMutation, the ClaimPrizeData constructor wraps Utils.checkNotNull(claimPrize, ...) in a (ClaimPrize) cast. The ClaimPrize constructor does the same with (String) for typename and (ClaimStatus) for status. The data mapper casts the result of reader.readObject(RESPONSE_FIELDS[0], new ResponseReader.ObjectReader<ClaimPrize>() {...}) to ClaimPrize. Each getter such as getId, getUserId, getLotteryTicketId, getYear, getWeek and getEntries returns (Object) this.field even though the field is already Object. Sibling fields like id and userId are assigned from checkNotNull with no cast. That tells me checkNotNull is probably a generic method returning the type of its argument, which would make every one of these casts redundant.

The same goes for readObject. The typed ObjectReader<ClaimPrize> passed in should make its return type ClaimPrize, so the cast adds nothing. I still want to confirm the signatures of ResponseReader.readObject and ListItemReader.readObject. If either returns a raw Object, dropping the cast would break compilation. The fact that the anonymous readers declare a concrete return type supports the generic reading.

I'm choosing simple removal over alternatives like suppressing warnings or changing field types, because the types already line up. The only slightly delicate spot is raw generics. GetNextLotteryPrizesQuery stores a raw List, and GetMyPreviousWeekLotteryQuery casts to List<GetMyPreviousWeekLotteryQuery.LotteryPrize>. Since the parameter types match the field types, inference should still compile without unchecked warnings. No null or edge behaviour changes, because checkNotNull still throws on null with the same messages and the casts never changed runtime values.

The same pattern needs cleaning across the sibling operation classes: GetMyPreviousWeekLotteryQuery, CompleteCurrentMilestoneMutation, ClaimLeaderboardRewardMutation, GetNextLotteryPrizesQuery, and whatever else shares this template. For those, I leave nullable fields like lastTick and name untouched. A test should pin down that mapping a response still yields a ClaimPrize with the same field values and status. It should also check that passing null for a required argument still throws with the existing "… == null" message. Beyond that, a clean compile with no new warnings is the main check.